Action subclasses override the base class hooks under different names: enabledExpression, disabledBinding, disableProperty, licensedBinding, licenseFeatureProperty, perform, execute, onAction, getMenuTitleKey. Some names also say "enabled" for a value that really means disabled. The hooks need one consistent naming, with each returned value matching its name, so actions are easier to write and review.

Today EditorAction keeps a BooleanProperty called enabled, starting at true, bound to Bindings.not(enabledValue), and hands it out through enabledExpression. The property holds the negation of the enabled value, so it is really a disabled state under the wrong name. Other actions use their own names for the same hooks: ConvertEditorAction has disabledBinding, licensedBinding and execute, and EditorMenuItem has disableProperty, licenseFeatureProperty, onAction and getMenuTitleKey. I am settling on disabledCondition, licensedCondition, performAction and getTitle across the base class and every subclass. In EditorAction I am renaming the field to disabled and leaving the binding as it is, because the value already means disabled.

ImportDataFileAction is different. Its enabledExpression returns the license state negated, so as a disabled condition it has to return the plain license state. I don't want that inversion lost in the rename. All remaining Action subclasses, and the base class itself, still need checking, since a missed override would stop overriding anything. A test should pin the enabled or disabled state of EditorAction and ImportDataFileAction, and check that performAction still runs the command.